Item lookups from the list adapters in the tools tab and in the works screen are wrapped in explicit casts to TypeModel or ZpModel at every click or play handler. These casts are noise, and they hide mistakes that should be caught while compiling. The adapters should hand back the right model type, so callers can read fields like type and path directly.

Right now each handler calls getItem on imageAdapter, thumbnailAdapter or gridAdapter and casts the result. The image and thumbnail click listeners cast to TypeModel to read type, and the play case (case 7) casts to ZpModel to read path before calling SimplePlayer.start. WdzpActivity.playVideo does the same cast on getAdapter().getItem. Each cast exists because getItem probably returns a loosely typed value, so the compiler cannot check what the adapter really holds. I could keep the casts and add a helper, but that only moves the same unchecked cast somewhere else. Declaring the adapters with their model type removes the need for the cast altogether.

So the adapter classes and their declarations, along with the getAdapter accessor, have to carry the generic model type. That work lives in other files, and I still need to confirm it there. Then the call sites just drop the cast. Behaviour should not change: the same item at the same position still drives selectedType or the played path. A test should check that tapping an item sets selectedType from that item's type, and that play passes the selected item's path.